The eligibility notice controller no longer builds because it still reads `shouldShow` on the eligibility notice service as a property, while the service's check is now a function. It needs to build again, with the notice shown, tracked and removed exactly as before.

The controller asks `eligibilityNoticeService.shouldShow` in two places. `showIfNeeded` asks it to decide whether to display the bottom sheet, attach `EligibilityNoticeLifecycleObserver` and enqueue `EligibilityNoticeInteraction`. The observer's `onResume` asks it again to decide whether to remove the sheet and detach itself. Both read it as a property. The service probably exposes the check as a function now, so both reads become calls. The other option would be a property on the service that wraps the function, but that keeps two ways to ask the same question, so I'd rather update the callers.

The call has to be evaluated on every resume and its result never cached. The observer exists to notice when the answer turns false after the user deals with the notice, and only then does it remove the sheet and detach. Any other callers of `shouldShow` still need a look. A test should check two things. First, `showIfNeeded` displays the sheet and enqueues the interaction only when `shouldShow()` returns true. Second, a resume after it flips to false removes the sheet and detaches the observer, so it runs once.